The table panel builds its layout from a decoded string table. When that table is empty, the decoding loop probably fails, and the scroll pane, navigation buttons and status label may land in the wrong places. The panel should open with the table in the middle, the buttons below and the status label above. The cancel button should get focus, whatever the table holds.

Right now the constructor passes labels[1], labels[4] and labels[3] to add() as BorderLayout constraints. So where each piece goes depends on what the decoding loop produces. With a dataLength of 0, that loop still increments pos and calls data.substring(pos, pos + partLength), which probably throws instead of yielding usable strings. I'll guard the top of the loop: if dataLength is 0, fill decoded with empty strings and break. I'll also pass BorderLayout.CENTER, SOUTH and NORTH directly, so layout no longer depends on decoded text. The status label still reads labels[5], so it will just be blank in the empty case.

For focus I'll use the shared FocusRequester on cancelButton instead of DeferredButtonTask. That matches ColumnEditorPanel, and MainPanel2 and ColumnEditorPanel get the same guard and BorderLayout constants. A test should build the panel with empty data and check that nothing throws and the components sit in the expected regions.